Reading the meditation category ID from a deep-link Uri currently goes through a Java-style getter function. Callers like the promo card click handler should be able to read it as a Kotlin property, so the API feels idiomatic and matches how other Uri data is read.

The promo card click handler parses the promo link with Uri.parse, calls the getCategoryId extension on the resulting Uri, and passes the ID to viewModel.onPromoCardClicked. A function named with a get prefix and no arguments reads oddly in Kotlin. An extension property named categoryId in com.ixlato.lib.meditations expresses the same lookup more naturally. I'm turning the extension function into an extension property rather than keeping both, so there is a single way to read the value. The click handler then imports categoryId and reads link.categoryId. The behaviour should stay the same: whatever the function returned, including a null or missing value, the property returns too.

Other call sites of getCategoryId probably exist elsewhere and need the same switch, and the definition itself has to move from fun to val with a getter. Tests should show that the property yields the same ID as before for valid links, and the same result for links that carry no category.